The refrigerant entry screen has three related problems. The + and − buttons step from the last quantity the screen set itself and ignore anything the user has typed into the quantity box since. Picking a different material keeps the refrigerant chosen for the previous material, unless the new material has exactly one refrigerant, so the saved refrigerant can belong to the wrong material. Clearing the material also leaves the refrigerant in place. The material ID should also start at a defined empty value rather than unset. The screen should always save a consistent material, refrigerant and quantity.

Right now the quantity buttons read m_dblQty, which only SetQty updates. If the user types 5 and presses +, the result is built from whatever SetQty last stored, not from 5. The comment in onCreate even states that SetQty has to run before any button is used because the handlers depend on m_dblQty. The − button only steps when m_dblQty is above 0, and it clamps at 0 with Math.max. I want both buttons to parse txtQty with m_H.CNDouble right before they compute. This keeps the existing SetQty path, the positive check and the clamp. I could keep m_dblQty in sync on every keystroke with a text listener instead, but reading the text at click time is smaller and keeps a single source of truth. What CNDouble returns for empty or junk text probably determines the edge case, likely 0, so I need to confirm that. I also need to check that the OK handler really reads the text, as the revised comment will claim.

In SetMaterial, an accepted material sets m_intMaterialID and the label, then assigns a refrigerant only when the list has exactly one entry. With several refrigerants, m_intRefrigerantID and btnRefrigerant keep the previous material's values. The else branch for ID 0 clears only the material. The cause is that the refrigerant is never reset. I'll reset m_intRefrigerantID to 0 and blank btnRefrigerant in both places, before the single-refrigerant case fills them in again. Doing this inside SetMaterial covers every caller, whereas doing it in the picker callback would not. A rejected material still leaves the material unchanged, and that branch does not touch the refrigerant either.

The startup order still works. SetRefrigerant runs after SetMaterial, so a refrigerant passed in through the bundle is applied after the reset and overrides it. I need to confirm that btnRefrigerant is bound before SetMaterial is first called in onCreate, or the new setText will fail.

m_intMaterialID is an Integer with no initializer, so it is null until SetMaterial accepts something. If the first material is rejected, the field probably stays null, and any unboxing or comparison later could fail. Starting it at 0 matches the "no material" convention the ID-0 branch already uses. m_intRefrigerantID has the same issue, though every SetMaterial path that changes material now sets it.

Tests should cover these cases. Type 5 and press +, expecting 6. Type 0.5 and press −, expecting 0. Press − at 0, expecting no change. Select a multi-refrigerant material after a single-refrigerant one, expecting an empty refrigerant. Select ID 0, expecting both material and refrigerant empty. Open the screen with a refrigerant in the bundle, expecting it to still end up selected.